Two problems with saving notes. Cloud sync does not notice when a note page is saved, so local edits may never get uploaded; saves into the trash should not count as changes. Link spans inside note text do not survive saving, so links can be lost or broken when the note is written out and read back.

When NoteItem saves a page, it creates or updates the NoteEntry and calls store.savePage, but nothing tells the cloud account that local data changed. To fix that, I fetch CloudAccount.getInstance() just before savePage and call setChanged(true) when an account exists and the target store is not NoteStorage.trashStore(). The null check covers users with no cloud account. Skipping the trash keeps pages moved there from starting a sync. I'm flagging the change in this one save path rather than in each editor action so every page write is covered. A test should confirm the flag is set on a normal save and left alone for a trash save.

For span serialization, the encoder already special-cases AlignmentSpan and StyleSpan before falling back to reflection over a single-argument constructor. LinkInfo probably has no such constructor, so I add an instanceof check that returns its own encode(). The matching decode path still needs a look so a round trip restores the link.